When a picture goes to OSS with MD5 checking turned on, the Content-MD5 header is wrong. The picture is compressed before upload, but the digest is computed from the original file on disk. The bytes sent and the digest never agree, so the storage can reject the upload or treat it as corrupt. The expected behaviour is that a compressed picture carries the digest of the exact bytes being uploaded, and that a test pins this down so it cannot silently break again.

In the builder of OSSRequestBody, when isCheckMD5 is set, the metadata's Content-MD5 comes from BinaryUtil.calculateBase64Md5(mUploadFilePath). That hashes the file at the original path. The data attached to the request, though, is the `bytes` produced by compressing the bitmap. Take a PNG that ends up as a JPEG: its compressed bytes differ from the file, so the digest describes the wrong content. The current code also catches the IOException from reading the file and just prints it. A read failure there leaves the metadata without a digest and no one is told.

My fix is to hash the same `bytes` array that becomes the upload data, using the byte-array overload of calculateBase64Md5. That overload does no I/O, so the try/catch goes away. I considered writing the compressed bytes back to disk and hashing that file, but it adds a pointless round trip through storage. Hashing the in-memory buffer guarantees the digest matches exactly what is sent.

The test sits in UploadReportsTest. It writes one of the existing test PNGs into the cache directory and builds a request for "imgrep" with a .jpg key, turning isCheckMD5 on. It then takes getBitmapRequest() and asserts that the Base64 MD5 of getUploadData() equals getMetadata().getContentMD5(). Because the source is a PNG re-encoded on upload, the old file-based digest would fail this assertion. The paths that upload a file unchanged probably need a look to see whether they also set a digest and whether it comes from the right source.